Tapping share on a vocabulary item while the list is changing, such as right after an item is removed or during an update, can crash the app. At that moment the row has no valid position, yet the click still tries to fetch its entry. Taps in that window should be ignored instead.

In the share branch of NoteUpdateClickListener, the handler calls holder.getAdapterPosition() once and throws the result away. It then calls it again to index this$0.vocabWords, and passes the entry to the MultiCallbackHandler as "share". When the holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). vocabWords.get(-1) then throws, so a quick tap during a removal or rebind brings the app down.

I'll read the position once into a local, break out of the switch case if it equals NO_POSITION, and index with that local. This turns the useless first call into the check. It also guards only against the unset-position case, not against an index that is past the end of the list. The same pattern is being applied to the speak, copy and other adapter click handlers so they all behave alike. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no onMenuAction call. A valid click should still share the matching entry.